The study-inspection form has no test for what happens when one of its attached pictures can no longer be read at submit time. The expected behaviour is that the upload stops, the user gets a toast message, and nothing reaches the studyInspection endpoint. Once the missing picture is removed, the same form should submit normally and carry only the remaining picture. Without such a test, a regression could go unnoticed and send a broken record or leave the form stuck.

The tests in HeadworkJobsTest already cover filling and submitting StudyInListActivity, including the draft path with a weekday and pictures. None of them look at the failure path. What I want to pin down is what the form does when one of the paths handed to ImageGridSelPicker points to a file that does not exist. I would expect the upload to fail, a toast to appear, and no record to be posted. After that, the user should be able to fix the picture list and submit again from the same activity without opening a new form. Whether the activity really recovers this way still needs a look at how it handles the upload error.

The test fills every required field the same way the existing study tests do and picks a student for each of the four course pickers. It then sets two pictures: a real temp file and the same path with ".gone" appended, which does not exist. I wait on ShadowToast.shownToastCount() rather than a fixed delay, with a 20000 ms limit, because the upload runs off the main thread. Then I assert that the server has no "educational/studyInspection" records.

For the second half I set only the real file and call the existing submit helper. I check that "accessory" splits into exactly one entry. That proves the resend does not carry over the failed path or duplicate the earlier upload.